The static field on BaseNode that holds the client's current game cycle is called `zeroIndex`. The name hides what it is, so code that turns relative delays into absolute cycles reads as nonsense. It should be renamed to say it is the current game cycle, with every use and every test updated.

The static on BaseNode is misnamed. SceneHandler adds `BaseNode.zeroIndex` to start and end delays to store object appear/disappear cycles and projectile start/end cycles. The effect loop in NodeHashTable compares `effect.endCycle` and `effect.startCycle` against it. MobUpdateTest sets it to 1000 and increments it once per fed packet. All of that is a running game-cycle counter, not an index. I'm renaming it to `gameCycle` and leaving its meaning and behaviour alone.

The rename reaches every reader and writer in production code and in the tests. In this test file, the object-appear assertion and the projectile `endCycle` assertion need to read `BaseNode.gameCycle`. The tests already pin down what matters: stored cycles equal the current cycle plus the packet's delay. The comments in SceneHandler that still say "adding zeroIndex" should probably be updated as well. Because this is a rename, any code that still uses the old name will fail to compile.